In the SpecialActivity tests, every test that opens a topic repeats the same five lines. Each builds an "mtopic" MediaExtend, sets a topic id, passes it through MediaClickHelper.doMediaClick, and takes the next started activity's intent. The copies differ only in the id ("77", "78", "70"). That makes the tests noisy, and any change to how a topic click is simulated has to be repeated in every copy. I want the tests to state the topic click once, so each test says only which topic it opens and what it checks. Test behaviour must not change.

Right now topicClickShowsTheTopicsMediaList, rightMovesAlongTheTopicsFilms and the history test each repeat the same sequence. They create a MediaExtend, set the action template to "mtopic", set a topic id, call MediaClickHelper.doMediaClick with the Robolectric application, and then read shadowOf(application).getNextStartedActivity(). The private openTopic(folder) helper does the same thing with the id hard-coded to "70", after it starts the StubServer on a topics folder. That makes four copies of one idea: turn a click on an mtopic item, the way the pages click it, into the intent it starts. The only thing that varies is the id.

I want a small private static helper that takes the topic id and returns the started Intent. The name should read as "a topic click", and a one-line comment should say it models a click on an mtopic item as the pages do it. I'm choosing a helper that returns the Intent, rather than widening openTopic. The tests need different things after the click. The first asserts on the intent itself: the component class name and that "intent_url" contains "/media/topic?id=77". The second builds the activity with the intent under a landscape qualifier. The third saves special history before clicking. openTopic also serves stub data and idles the looper, and not every caller wants that. Returning the intent leaves each test in control of what it does next. openTopic then becomes the StubServer call followed by the helper with "70", and keeps its existing activity setup, fragment wait and one-second looper idle.

The helper has to stay static, because openTopic is static. It keeps using RuntimeEnvironment.getApplication() for both the click and the shadow, so the started-activity queue it reads is the same one as before. Each call consumes exactly one started activity, just as the inline code did. Ordering matters in the history test. The history is saved for "78" and the test waits for it to be non-empty before the click happens, and that order must stay as it is. I only replace the click lines, not what comes before them. getNextStartedActivity can return null if nothing started. The inline code would have failed the same way on a null, so the helper does not need its own check.

Nothing outside this test class needs to change. MediaClickHelper, MediaExtend and SpecialActivity are used exactly as before. The imports are probably all still in use, because the helper still needs MediaExtend, MediaClickHelper, Intent, RuntimeEnvironment and shadowOf. It's worth a quick compile to confirm none went unused.

No new test is needed, since this is a pure refactor. The existing tests are the check. The first must still see the intent target SpecialActivity with "/media/topic?id=77" in its URL. The right-key test must still focus the first film. The history test must still show the "很抱歉，该专题下架了，去看一下其他影片吧" toast and end with the "78" history cleared. If all of them pass unchanged, the helper is equivalent to the inline code.